Some timestamps need to appear in the familiar stream-style relative format, but callers must be able to tell them apart from the ordinary stream relative style, because elsewhere they get different handling. Today the formatter only knows the existing styles. A timestamp in the new style should read exactly like stream relative output.

Right now DefaultTimeFormatUtil.format picks a formatter by comparing timeFormatStyle against each enum value in turn. STREAM_RELATIVE_STYLE goes to formatStreamRelative and EVENTS_RELATIVE_STYLE goes to formatEventsRelative, and the rest of the chain handles the other styles. Once the TimeFormatStyle enum gains EXACT_STREAM_RELATIVE_STYLE, format would not recognise it and would fall through to whatever the remaining branches do. That is probably not stream-relative text. I want the new style to produce the same string as the stream style, so I add it as a second condition on the existing STREAM_RELATIVE_STYLE branch.

I considered a separate branch, or a switch. A separate branch would duplicate the call, and a switch would be more churn than this needs. Whatever "exact" means for the new style probably belongs in the callers and not in this formatter. That still needs checking in the other files.

The enum value has to be added in TimeFormatUtil. A test should assert that format with EXACT_STREAM_RELATIVE_STYLE returns the same string as STREAM_RELATIVE_STYLE for the same time.